The task-related request builders type their results as Call<SwitBaseResult<*>>. With the star projection, callers can't handle these responses uniformly with the rest of the repo layer. They should carry a concrete payload type of Any, consistently across all of them, so results compose cleanly.

Today DeleteAssigneeFromBacklogTaskCall, like its siblings for sharing, bookmarks, tags, templates and validation, is declared as a function from BaseRepo<TaskRepo.ApiService> to Call<SwitBaseResult<*>>. It forwards wsDomain, prjID, taskID, userID and mode, in that order, to deleteAssigneeFromBacklogTask. The star projection means the result's type argument is unknown to callers. Any code that passes these builders to a shared executor expecting SwitBaseResult<Any> probably needs casts or doesn't type-check. Switching to SwitBaseResult<Any> gives a concrete, readable payload type without inventing per-endpoint response models.

The narrowed signature only works if the ApiService methods themselves return Call<SwitBaseResult<Any>>. I need to check that interface and adjust it alongside these builders. I'll change every sibling builder the same way so none is left on the star type. The forwarding order and arguments stay untouched. A compile-level test should confirm that invoke yields Call<SwitBaseResult<Any>> and still passes the five identifiers in order.